Three methods in accesslocalRectOf — create, valueOf and createNode — each start with a local computation, 2 % 2, whose result is never used. This dead code clutters the class and misleads readers. It should go, and the behaviour of each method must stay the same.

Each of the three methods opens by assigning 2 % 2 to a local i, and nothing later in the method reads that i. The remainder is a constant with no side effects, so the statement does nothing. The methods then carry on with their own work: create builds a BringIntoViewResponderNode from its six arguments, reads the static counter index and updates mark, valueOf does its own index/mark arithmetic, and createNode throws null. I'll delete just that opening statement in each method. The other locals, i2 and i3, stay exactly as they are. They feed mark or take part in the later flow, and reworking that counter logic is outside this cleanup.

Removing i cannot shadow or clash with anything, because no later line refers to it. Other files probably carry the same pattern and are being cleaned alongside this one. Tests should pin down that create still returns a node built from the given arguments, that valueOf and the mark updates behave as before, and that createNode still throws.